The view-binding classes (RegistrationTutorialStepBinding, PinTutorialBinding, PaymentBinding, EditAddressBinding and others) look up their child views through R.ViewIds.<name>. Android's standard generated resource class puts view IDs under R.id, so these references do not line up with the usual resource class. The bind methods should look up each view through the standard R.id constants, using the same names. Nothing else in their behaviour should change: the lookup order, the null checks and the missing-view reporting stay as they are.

In RegistrationTutorialStepBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, R.ViewIds.x), and the local id is set to the same constant before every lookup. Because of that, a failure reports the first missing view in a fixed order: bottom_text_message, bottom_text_title, bottom_view, button_continue, image_tutorial_view, then spaceView. The root cast to ConstraintLayout comes last. The problem is only the container name. R.ViewIds is not where Android's resource compiler normally places view IDs; it uses R.id. The odd name is unclear to me, but the standard one is R.id, and the other binding classes use the same pattern.

The fix is a mechanical rename from R.ViewIds to R.id. Each identifier keeps its exact spelling and casing, including the camelCase spaceView next to the snake_case names. I rewrite both the id assignment and the lookup argument so they keep naming the same constant. If one were changed and the other were not, the missing-view message would name the wrong view. I don't add an alias class or a static import, because that would leave a nonstandard container in place. The nesting, the types and the comments stay untouched.

The same rename is needed in PinTutorialBinding, PaymentBinding and EditAddressBinding, including PaymentBinding's include IDs such as include_address_summary. It probably applies to the remaining bindings as well, so I'll search the whole project for any leftover R.ViewIds references. Compilation is the main check. A test should inflate or build a matching root, confirm that bind succeeds, and confirm that removing one view produces a message naming that view's resource entry.